The notice presenter's methods carry payment names that have nothing to do with what they do. For example, marking one notice read is called showResult, and marking all read is retryPay. They should be named for the notice work they perform, so that callers such as the notice list screen read clearly.

MessagePresenter implements PayResultPresenter but really drives notices. showResult(tag, payId) marks a single notice read, with no loading indicator. retryPay(tag) calls readAllNotice. updatePayState(tag, payId, state) shows loading and fetches the list; NoticeListActivity passes pageNum and a fixed page size of 10 into it. The names come from the payment contract, so anyone reading NoticeListActivity sees presenter.retryPay on the "mark all read" title-bar click and is misled. I'll rename these to readNotice, markAllNoticesRead and loadNotices and leave their bodies alone. Adding new methods beside the old ones would only leave dead, confusing names behind.

Because these are overrides, the declarations in PayResultPresenter have to change to match, and probably any other implementer of that interface as well. All call sites in NoticeListActivity need updating. The parameter names payId and state stay as they are for now, even though they actually carry an id, page and size. The other presenters are getting the same treatment. There's no behaviour change to test, so a compiling build is the main check, along with list loading, single-read and mark-all-read still working.